Record traversal is split across two visitor abstractions. EscherRecord's accept and visitChildren take formula.RecordVisitor, while other records already use ShapeVisitor. Subclasses that build shapes cannot be driven by one visitor through the whole record tree. We want one visitor type everywhere.

Today EscherRecord.accept takes a formula.RecordVisitor. It calls onEnter(this), then visitChildren, then onLeave(this), and the base visitChildren does nothing. Another record class already has accept(ShapeVisitor), which calls enter and leave. Subclasses such as SlideContainer3, PlaceholderAtom and ShapeBuilder3 override visitChildren with RecordVisitor. ShapeBuilder3 then casts the visitor to ShapeRenderer2, and PlaceholderAtom reads rv.m_targetObj. So shape-building logic is passing through a visitor type that does not describe it.

I'll switch EscherRecord's accept and visitChildren to ShapeVisitor, and call attachChild and detachChild around the child visit. The other accept gets the same renames, so both hooks share one name set. Every override of visitChildren has to change signature at the same time, or it stops overriding and its @Override annotation makes compilation fail. Other overrides and callers of accept or visitChildren probably exist and need a look. ShapeVisitor must expose m_targetObj, and it must be a supertype of ShapeRenderer2, or the existing cast and field access break. A test should check three things: attachChild and detachChild bracket each record, SlideContainer3 visits only its time nodes, and PlaceholderAtom still copies the placeholder type.